Riding a race through to its results is written out twice in the test suite. The championship tests carry their own private helper for it. The race test repeats the same steps inline, and there it always presses UP to start, whether or not the track has starting lights. Any new test that needs a finished race would have to copy this logic again. The harness should offer one shared way to wait for a race, ride the player's bike to the results screen, and start it only when there are no lights.

Right now the championship test has a static ride(Emulator) helper. It waits for state 4 with RacingCanvas.tick above 2, within 15000 ms. It then reads playerCarIndex, starts a Rider on that index, and presses UP only if startCounter is 0. After that it waits for state 7, up to 60000 ms, and finishes the rider. The race test does almost the same thing inline. It hardcodes car 0 and presses UP unconditionally. The Emulator already waits for "the race" with that same condition at the end of its race-setup method. So the wait condition exists in two places and the ride logic in two more.

I plan to move the logic into the Emulator as an instance method, ride(). I will also pull the existing wait into its own waitRace() method, which both the race setup and ride() call, so the condition lives in one place. I prefer this to a shared static test utility because every caller already holds an Emulator, and the method can use num, key and waitState directly on this.

The edge cases are these. In the race test, ride() now reads playerCarIndex instead of assuming car 0. That test asserts a carCount of 1, so index 0 is probably the only car, but that is worth a quick check. UP is now sent only when startCounter is 0, so I should confirm those single-car races still start. Calling waitRace() again right after race() returns at once, because the condition already holds. The existing assertions on laps, finished flags and qualifying order should keep passing unchanged.